In ReportFragment_MembersInjector, the constructor and the static create method take a parameter called only "provider". The name says nothing about what it supplies. It should name the dependency, the same way the field does, so readers and IDE hints show it. The other injectors and factories should follow the same convention.

ReportFragment_MembersInjector has one field, sharedPreferencesProvider, of type c. Both the private constructor and create(c) take a parameter named plainly "provider", and the constructor assigns it straight to that field. Behaviour is fine. The trouble is that every provider in these injectors has the same type c, so the parameter name is the only clue at a call site or in an IDE hint. In classes with several arguments, like PaywallFragment_MembersInjector or MainActivity_MembersInjector, names such as provider2 and provider3 make a swap easy, and the compiler will not catch it.

I will rename the parameter to sharedPreferencesProvider in both the constructor and create. The assignment then reads this.sharedPreferencesProvider = sharedPreferencesProvider. Only names change: the signatures, the parameter order and injectSharedPreferences stay as they are. I am not adding distinct wrapper types, because that would mean reworking every injector and its callers. I will apply the same rename in the ServerListFragment, PaywallFragment and MainActivity injectors and in MainViewModel_Factory, keeping each parameter list in its existing order. A test only needs to confirm that create still injects the preferences instance.